On the fund-holding situation screen, pulling down to refresh while the server can't be reached leaves the refresh spinner turning forever. The same goes for loading more, which also keeps the raised page number. A failed request should end the refresh or load-more so the list stays usable.

In CbSituationFragment, getHeldFundsInfo uses a MyObserver callback that only handles an answer from the server. When the result is a failure it ends the state that tag names: finishRefresh when tag is 0, otherwise it decrements pageIndex and calls finishLoadmore. When the request itself fails, for example on a network error, nothing calls finishRefresh or finishLoadmore. The spinner then stays up, and onLoadMore's early pageIndex++ is never rolled back. The fix is to override onFail in the same observer. It first calls super.onFail so the base class still does whatever it does with the error. Then it mirrors the failed-result branch. The view may already be gone when a late failure arrives, so it returns early if view is null.

The test drives the screen directly. It marks the getHeldFundsInfo endpoint as down on the test server, calls autoRefresh on the SmartRefreshLayout, and waits until isRefreshing is false. Afterwards it clears the down list so later steps work normally again.